The update-check code in the web view activity uses names that mislead readers. The update response is stored in a field called `headers`. The encoded request parameters are passed around as `key` or `encryStr`. The splash tasks are named for things they do not do: the task that downloads the splash is called a "show" task, and the one that deletes the splash is called an "update dialog" task. I want names that say what each thing holds or does, with no change in behaviour, so the startup update flow is easier to follow and maintain.

Today `LoadConfigTask` runs off the UI thread. It calls `HttpRequester.request` with the request object and the encoded params, and stores the returned map on `activity.headers`. It then pulls the `UpdateInfo` out under the "update" key. If that info has an app version, it reads the splash image and splash URL. A non-null image posts `ShowSplashTask`, which downloads the splash and saves its URL to prefs. A null image posts `UpdateDialogTask`, which by the comment is the path where the existing splash is marked for deletion. None of those names matches what happens. The field holds a response body, not HTTP headers. The string parameter is encoded request params, not a key. `url` is an image address, and `splash_url` breaks camel case.

This is a pure rename. The `headers` field becomes `updateResponse` on `WebViewActivity`. The `key` parameter becomes `params`, to match the renamed local in `checkAppUpdate`. The two tasks become `DownloadSplashTask` and `DeleteSplashTask`, and their back-reference field becomes `loadConfigTask` instead of `outer`. While I'm in the activity, I'll also clean up the names in `downloadSplash`, `deleteSplashOnExit` and `checkVersionUpdate`, and rename `ToolbarRefreshReceiver` to `HideMenusReceiver`. Every caller of the renamed field and classes must follow, so I'll search the project for remaining uses. No logic changes, so existing behaviour tests are the check. They should confirm that a non-null splash image still triggers the download and the prefs write, that a null image still marks the splash for deletion, and that a null response skips both.